The app flags itself as waiting for the phone-reset SMS even when the reset request fails: when the server refuses it or the JSON response can't be parsed. The user is then stuck waiting for an SMS that never comes. The flag should be set only when the server accepts the request. Separately, a new company arriving from the server is stored twice when saving company data, and it should be stored once.

In the phone-reset response listener, the code broadcasts completion with requestTag, resultCode and resultMessage. It then calls setWaitingSMSFor("sms_for_phone_reset") on the session helper no matter how the response went. Only the network ErrorListener path skips it. The fix is to guard that call so it runs only when resultCode is 0, which is the success code here. The status-false and JSON-error branches set a nonzero code, so they will leave the marker unset. I keep the call after the broadcast so the ordering stays as it is, and I update the comment to describe the new rule. A test should check that the marker is set for status true and stays untouched for status false and for unparseable JSON.

In the company-saving path, when companyFromTable is null, addItem(company) runs twice in a row, with a comment that openly says "insert the new company again". That probably creates duplicate rows. One call is enough, and the photo handling after it stays as it is. A test should check that exactly one company record exists after saving a new company.